The portal tests (AppInitTest, MapViewFactoryTest, MapServiceInstallerTest) run against a hand-written stub servlet context. It keeps attributes in a map and throws on nearly everything else. It duplicates the server's real web app context, so tests could pass against behaviour the server doesn't have. The tests should use the real context instead.

Today each of these tests builds a TestWebApp.MapContext. That class implements ServletContext and supports only getAttribute and setAttribute. Every other method, even getAttributeNames and removeAttribute, throws UnsupportedOperationException. The code under test could therefore hit a path the real server handles fine and fail only in tests, or the reverse. The real WebAppContext already implements ServletContext, but its constructor is package-private, so test code in other packages can't create it. Making that constructor public is the smallest change that lets the tests use the real class. After that, MapContext and the imports only it needed can be deleted from TestWebApp.

The tests will pass null for both the handler and the root. I still need to check that WebAppContext's attribute methods don't touch either field. If they did, setAttribute or getAttribute would probably throw a NullPointerException. The tests should confirm that attributes set on the context, such as ShareKeys.REQUEST_LOCK or the loader stored under PortalConfig.PAGE_LOADER, can be read back.